The app's image loading still goes through the older Picasso entry point that takes a Context, and this call style no longer fits the Picasso version the project is moving to. The badge and shield images for favorite teams and competitions must keep loading, with the default team icon as placeholder and error image.

Right now HelperView builds the Picasso request with Picasso.with(baseConvertView.getContext()). That happens in two places: the competition shield for a favorite group, and the team logo. Each request then sets defaultTeamDrawable as both placeholder and error image and loads into the teamBadge ImageView. Newer Picasso drops the Context-taking static accessor in favour of a singleton reached through Picasso.get(), which finds its own context. So these calls have to switch accessors, and the request chains stay as they are. I could wrap the accessor in a project helper, but a direct swap keeps the call sites readable and matches how the library is meant to be used now.

The same swap is needed wherever Picasso.with appears. That includes DialogHighLight's shield and team logo loads and FallbackView's background image, and probably other files too, which I should search for. The dependency version bump presumably lands alongside. A check should confirm that the badges still show the default icon while loading and when a URL fails, and that a real logo shows once it loads.